The submit handlers behind the review forms on the domicile queue, non-permanent resident and courier recommendation screens are classes with opaque names such as OfficialsDomicileQueueScreenClosure2x3x1x7x1x1. The names say nothing about what the classes do, which makes the screens hard to read and the classes hard to find or maintain. Give these three handler classes descriptive names that say what each one submits, and keep every screen's behaviour exactly as it is now.

Each of the three screens, DomicileQueueScreen, NonpermanentScreen and CourierRecScreen, shows a DecisionForm when an item is open. On submit it clears the error and calls scope.launch with an instance of an internal class that receives the item and the state holders (busy, decision or support, note, notice, openId, reload, error). The comments on those classes already say what they do: send the domicile decision, save the review decision, save the courier recommendation, then reset the form or close the item and reload the list. Their names only encode screen position as a string of numbers, so I am renaming them DomicileReviewSubmitCall, NonpermanentReviewSubmitCall and CourierRecSubmitCall. Each name follows the matching comment and ends in a shared "SubmitCall" suffix.

This is a rename only. Constructor parameters and their order stay the same, so the call sites need only the new class name. The class declarations live in their own files, which get renamed too. I should search the project for any other references to the old names before finishing, because a leftover one would break the build. The classes are internal, so nothing outside the module can depend on them. No behaviour changes, so no new tests are needed. The check is a clean compile, and if tests exist for these submit flows they should keep passing.